The intended-car section of the clue follow-up screen has several bugs. Editing a car's note ("意向车型说明") never saves: the dialog's result is treated as voice input, and this-plan remark gets overwritten instead. Cars loaded from the server get a key of only brand and series, even when model, package or color are set. Duplicate detection compares the model against the package and color, so real duplicates slip through. When only one brand is available, the series picker gets the wrong brand object. All of these should behave correctly, so saved intended cars and their notes match what the salesperson entered.

Right now the remark dialog, IntentCarTypeRemarkDialog, is launched with request code 4 from both the remark icon and the tv_edit button. Code 4 is already used for voice input of this-plan remark. In onActivityResult every code-4 result is read as "resultTest" and written into etThisPlanRemark. So the remark the dialog sends back is dropped, and the voice field gets whatever "resultTest" holds, probably null. I'll give the dialog its own code, REQUEST_CODE_REMARK at 0x109, after the other 0x10x codes. Reusing another small integer would only move the collision somewhere else. The new branch reads "position" and "remark" and writes the remark into both carTypelistBeans and carIdUpdataBeanList at that position, then refreshes the adapter. Both lists are updated because the list feeds the display and the update beans are what get submitted. This assumes the two lists share indices, which I still need to confirm where they are filled. The branch only runs on RESULT_OK, so a cancelled dialog changes nothing.

The key built from getIntentDTOList uses an if/else chain where the first non-empty field wins. Brand is checked first and is nearly always present, so every entry gets a "brand,series" key, even with model 40 set. The fix is to pick the deepest filled level. The brand branch applies only when model is empty. The model branch applies only when package is empty. The package branch applies only when color is empty. The color branch stays last and catches the rest. The conditions could instead be checked from deepest to shallowest, but adding the "next level empty" guard keeps the existing order and branch bodies, which makes it simpler to review. One edge case: if brand is empty and nothing deeper is set, no branch sets a carId, just as today.

In the single-brand shortcut, CarSeriessdictActivity gets the field brandsallBean, but "brandsallJson" comes from data.get(0).getPojo(). The field is probably stale or unset on this path, so the two extras can disagree. I'll pass the same pojo, cast to BrandsallBean, so both extras describe the same brand. The cast assumes the pojo really is a BrandsallBean, which the JSON extra already implies.

The duplicate-removal blocks, in both places they appear, compare getIntentModel() with the other bean's package and color. That is a copy-paste slip. Two identical package-level or color-level selections only count as equal if the model string happens to equal the package or color. I'll compare package with package and color with color. These calls still run equals on the getters, so a null package or color on the left side would throw, though today only a null model there can. I won't change the remove-during-iteration pattern here.

Another screen's list refresh is being reset more thoroughly at the same time. It is separate and does not affect this activity.

A test should check several things. Editing a remark sets it on both lists at the right position and leaves etThisPlanRemark alone. Voice input with code 4 still fills etThisPlanRemark. An intent entry with brand, series and model gives "3,12,40", while brand and series alone give "3,12". Two selections with the same brand, series and model but different packages are both kept. With a single brand, the series picker gets the brand matching the JSON extra.